The bottom menu handler passes a bare numeric literal, 131072, to setFlags whenever it launches the funds, order, settings or main screens. A reader cannot tell what that number means without looking it up. The intent flags should be written so they read as the named Android behaviour. Which screens open, and how they come to the front, must stay exactly the same.

BottomMenuListener picks a target activity by comparing menuId against resource ids from MarketConfig.getResourceId. Four of its branches start an activity: FundsActivity, DownOrderActivity with a "type" extra of "B", SystemActivity, and MainActivity. Each branch builds an Intent and calls setFlags(131072). That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So an existing instance of the target is brought forward rather than a new one being created. The plan is to replace each literal with the constant. The constant compiles to the same integer, so runtime behaviour cannot change. I'm keeping setFlags rather than switching to addFlags. With a freshly constructed Intent the two give the same result, but keeping the call as it is makes the edit purely a naming one.

The same literal appears elsewhere. It is used in DataTableHandler's chart launch and in BackNavigationListener's addFlags call. Other magic numbers sit nearby: key code 4, visibility 8 and gravity 17. Those get KeyEvent.KEYCODE_BACK, View.GONE and Gravity.CENTER, with imports where they are missing. Intent is already used in this file, so no import is needed here. The query and refresh branches don't start anything and stay as they are. A test only needs to check that each menu branch produces an intent for the right class with flags equal to FLAG_ACTIVITY_REORDER_TO_FRONT, and that the order intent still carries type "B".